Several names in the parser and its helpers say something other than what they do, and that misleads anyone reading or calling the code. DalreRen's static accessor is called as if it built a new instance, but it always hands back the one shared instance. The real-time view interval constant in PsycheImpl has a garbled name. The fatigue calculation in DataProcessing carries an unrelated name. Each name should say what it does, with behaviour left exactly as it is, so that callers don't wrongly expect a fresh DalreRen on each start.

Right now PsycheImpl calls DalreRen.newInstance() in two places: in the field initializer and again in start(CSV). The Javadoc on that accessor already says it always returns the one shared instance and never creates a new one. The start() Javadoc contradicts this, because it claims each call "creates a fresh DalreRen". Reading start(), it calls initSystem, clears the data and resets lastReadDataPacketInd, which looks like setting up a new object. In fact it resets state on the same shared object. The name causes that confusion, so I'm renaming the accessor to getInstance() and fixing the start() comment to say it takes the shared DalreRen. I'm not changing the accessor to really allocate a new instance. Other code probably relies on the singleton, and the comment states it never creates one.

The constant FOURTHREEN_MILLUESECOND holds 70 and its Javadoc describes it as the minimum gap between real-time view events. The name fits neither the value nor the purpose, so REAL_TIME_INTERVAL is clearer. Its only use in the file is the currentTime - showTime > ... check that gates the attention, stress and fatigue calculations. That comparison stays strict and the value stays 70. The constant is public, so other users still need a look. The same goes for callers of newInstance() outside this file. In DataProcessing, calculate_figure is private and sits next to calculate_attention, calculate_stress and calculate_meditation, and it computes fatigue. Renaming it to calculate_fatigue only touches the private method and its call site.

None of this changes behaviour, so a test only needs to pin that down. Two getInstance() calls should return the same object. The real-time interval should still be 70 with the strict comparison. The fatigue value should be unchanged, and the inline comment's example says KEYs at 1 with theta 1, alpha 2 and beta 1 give 5.